DeviceManagementFragment gets its view model factory through GestureChecks.listener cast to AppComponent. That is a misleading route to the dependency graph and it is inconsistent with other fragments. The fragment should obtain the factory straight from the app's component, so that device management screens keep initialising correctly.

Right now onCreateView reads GestureChecks.listener. If that is non-null, it casts it to AppComponent and assigns viewModelFactory.get() to viewModelProvider, then calls initBinding. That works only because the gesture listener happens to be the component. This is coupling by coincidence: the fragment depends on a gesture hook to find its DI graph. AboutFragment is moving off GestureChecks too. It is switching to AppComponentFactory.component with a cast to AppComponentFactory.AppComponentImpl, and its accessor is becoming viewModelFactory. I'll follow the same pattern here and drop both the GestureChecks and AppComponent imports.

I'm keeping the null check rather than using a non-null assertion. The existing behaviour is still that a missing component leaves the lateinit unset and fails on first viewModel access, and I'm not widening this change. I'm also keeping the factory assignment ahead of initBinding, because initBinding reads viewModel during view creation. The cast throws if the component is some other type. Other users of GestureChecks.listener probably need the same migration and still need a look. A test should check that, when AppComponentFactory.component is set, the fragment inflates and its viewModel resolves.